The share module's platform base class still calls a set of old helpers that the rest of the module is moving away from. These are the logging and toast wrappers, the block and click pingback helpers on ShareManager, the blocked-share and URL-parameter checks, and the static field that holds the reason a share failed its argument check. Sibling classes such as the WeChat platform and the poster activity are being moved to the consolidated helpers at the same time. The base class needs to follow so the module builds against one API. Sharing must behave as before: the same logs, toasts and pingbacks, and the failure reason must still appear in the "args_failed" result message.

Today the share entry point in AbsSharePlatform logs through ShareLogWrapper and shows toasts through ShareToastWrapper. It asks ShareManager.isShareBlocked whether to stop early and calls ShareManager.onShareFailed when canShare rejects the bean. For the command-word dialog it fires ShareManager.sendBlockPingback when the dialog shows and ShareManager.sendClickPingback when the button is pressed. Before canShare runs it clears ShareDeliver3.failureReason, and it appends that field to the "args_failed" message it hands to ShareResultTransfer. Twice it checks ShareUtils.isUrlParamsDisabled: once to decide whether to bind a share relationship, and once to decide whether buildChannelUrl leaves the target untouched.

The failure reason is the part I care about most. The WeChat platform currently writes ShareFailDeliver.failReason = "url_empty", while this class resets and reads ShareDeliver3.failureReason. Unless something forwards one to the other, which I still need to check, the reason a platform sets would never reach the "args_failed" message. In the reworked WeChat code the reason lives on ShareDeliver3.failReason. So here I reset and read exactly that field, both at the reset before canShare and in the message and log on the failure branch. Then the reset, the platform's write and the read all hit the same static.

I'm not adding forwarding shims on the old ShareManager methods, even though that would let this file stay untouched. The sibling files already call ShareDeliver2.report, ShareManager.releaseShare, ShareManager.finishShare and ToastProxy/DebugProxy directly. Keeping two names for each operation is how the field split above probably happened. The logging and toast swaps are mechanical. The blocked check moves to ShareUtils.isShareBlocked, but handleBlockedShare stays on ShareManager, and the early return still comes before attachShareStats and canShare. The debug rpage gate keeps its three conditions, now reading DebugProxy.isDebugEnabled. The failure branch calls releaseShare, which the WeChat platform's own failure path also uses now.

The pingbacks need the most care, because the new calls take every field explicitly. The poster activity turns sendPingback("21", rpage, "poster_share", "") into ShareDeliver2.report(rpage, "poster_share", "", "21", ""). That tells me report takes rpage and block first and the type later. Following it, the dialog-show pingback becomes report(rpage, "share_block_code", "", "21", "") and the click becomes ShareDeliver2.sendClickPingback(rpage, "share_block_code", "share_code", "20", ""). I'm inferring that the old helpers probably supplied 21 for show and 20 for click internally, so I should confirm that against the old bodies before relying on it.

The URL-parameter check becomes isUrlParamAppendBlocked at both call sites together. Relationship binding and buildChannelUrl must agree. Otherwise a bean could skip parameters in one path and get them in the other. The "link" channel still copies the command, shows the copy-success toast through ToastProxy, reports and clears, with no dialog. The unavailable-platform toast still uses R.string.share_offline. The other imports in this file and its callers still need a pass for leftover references to the old wrapper packages.

A test should set up a platform whose canShare sets ShareDeliver3.failReason, for example WeChat with a blank URL. It should assert that the result message is "args_failed url_empty" and that a second share starts with an empty reason. It should also check that a blocked bean returns before stats land in the share bundle. For the command dialog, it should assert one report with type 21 on show and one click pingback with type 20 on the button. The "link" channel should produce only the toast and no dialog.